The date/time settings screen misbehaves with some devices. The 12/24-hour display ignores the device's saved time format. If the device leaves the NTP flag empty, building the rows can crash. Devices that report DST modes as "Semana"/"Fecha" get the wrong DST layout, and on the Golmar View app the "Fecha" span check is skipped on save. The one-year DST limit lets spans under two years through. Midnight from the system time shows as 12 AM. A failed load should no longer switch on the query-exception state. Please fix all of these.

Today `timeFormatCode` changes only when the user picks from the time format spinner, or when `getTimeStr` forces it to 24 in the DST-only view. When the query returns, `dateTimeGet` is stored and backed up, but its time format is never read. So `getTimeStr` and the two `process...` helpers can format 24-hour device times as AM/PM. After `dateTimeGet` is assigned, I will copy `getTimeFormat()` into `timeFormatCode`. I will only do this when the value is non-null, so a missing field keeps the current default instead of failing on unboxing. I will also update the field's doc comment to say it comes from the device value on load as well.

Three row-building paths test `ntpGet.isNtpEnable()` directly in an `if`. That fails if the getter returns a null Boolean. `Boolean.TRUE.equals(...)` treats null as disabled, which matches "don't show server rows". I prefer this over defaulting the field in the bean, because the bean is probably shared with the request side, and I don't want to send a value the device never gave.

The DST layout choice compares only against "Week", so a device that reports "Semana" falls into the date rows. I will accept "Semana" wherever the week layout is picked. That covers both branches of the first builder, the later builder, and the dstMode change listener that calls `changeDstLayout`. On save, only `"Date"` runs `checkTimeOffsetIsValid`. I will also run it for "Fecha", but only when `ProductConfigs.isGolmarViewApp()` is true, since that app is where the localized value probably comes from. The save check still calls `dstGet.getDstMode().equals(...)` first, so a null mode behaves there exactly as it does today.

The one-year check is wrong as written. `(endTime - startTime) / durationYear > 1` uses integer division, so it rejects only spans of two full years or more; 500 days passes. Comparing `endTime - startTime > durationYear` directly rejects anything past one span. A span of exactly `durationYear` is still allowed. I will rewrite the comment to match the new rule.

In the 12-hour branch, hour 0 is always shown as 12 with AM. When the value comes from the system time, as marked by `isFromSystemTime`, I want hour 0 kept as 0 with AM. The user-edited path still maps 0 to 12. I will also stop the load `onError` from setting `appearQueryException`. It still clears `loadingEvent` and runs the refresh handling. Whatever else listens to that flag should be checked, so nothing depends on it being raised here.

Tests should cover several cases. A DST date span of 500 days must be rejected, and exactly 365 days accepted. A response whose `isNtpEnable()` is null must build rows without NTP server items and must not throw. Mode "Semana" must yield `dstWeekItems` in every path. On the Golmar View app, "Fecha" must go through the offset and span checks on save, and on other builds it must not. A loaded time format of 24 must set `timeFormatCode`, while a null format must leave it unchanged. System time at hour 0 in 12-hour mode must keep hour 0 with AM. Finally, a failed query must leave `appearQueryException` unset.